The photo screens each call the shared gallery helper by different names for the same things: the result listener, the captured camera photo's uri, the temp folder, bitmap loading and the camera launch. The helper should have one consistent API so every screen, including the free-write post screen, reads and registers results the same way.

Right now the free-write post screen registers its picker handler with setOnPhotoResultListener and bails out through return@setOnPhotoResultListener when data is null or the result is not RESULT_OK. For the camera case (inner request code 102) it takes the photo from GalleryHelper.cameraImageUri(). Other screens use register, setPickerResultCallback, setResultListener, takenPhotoUri or getTempUri for the same roles. I'm settling on one helper whose API is setOnResultListener plus the static getCapturedImageUri, rather than keeping aliases that would let the names drift again.

In this file the change is only renames. The labelled returns must follow the new listener name or they won't compile. The null-data and non-OK early exits and the empty-list fallback when no uri was captured stay as they are. Every other caller of the old names, here and in screens I haven't updated yet, still needs a search. A test should confirm that a camera result with a captured uri yields a one-element list, and that with no capture it yields an empty one.